When the user navigates away from the website list and comes back, its view is rebuilt but the fragment itself stays alive. Each rebuild registers another set of LiveData observers on the shared ViewModel. The same error, list, decode or directory result then gets handled more than once. An observer can also hit a view that is already gone. The list observers should follow the lifetime of the current view, the same way the sibling box fragments should.

In WebsiteFragment the observers on getRequestError, getList, getDecodeResult and getDirList all pass the fragment itself as the LifecycleOwner. The ViewModel outlives view recreation. So every pass through the view-setup path that calls initObserver probably adds fresh observers, and the old ones are never removed, because the fragment never reaches DESTROYED while it sits on the back stack. The stale lambdas still reach into the binding. One decode result could then open a box twice, and one dir-list result could raise two move dialogs. I'll pass getViewLifecycleOwner() instead. The observers are then dropped in onDestroyView, and new ones attach to the new view.

Calling removeObservers by hand before re-adding them would also work, but it is easy to forget, and the view owner already ties them to the right lifetime. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to check that initObserver runs from onViewCreated or later. FileFragment does it there. DiaryFragment, FileFragment, ContactsFragment and GalaryFragment have the same problem and get the same fix, including FileFragment's capacity and expand-result observers. A test should pop the fragment and bring it back, then post one dir-list result and assert that only one dialog appears. It should also post a list and check that the adapter is updated once.